When the bundled cache database is copied over the on-disk cache, the input and output streams are never closed, so file handles leak, especially when the copy fails partway. Separately, a SQLiteException while importing a cache archive is swallowed with no trace. Both should close cleanly and leave a record.

In copyBundledDatabase the InputStream from the AssetFileDescriptor and the FileOutputStream on cacheDatabase.databaseFile are declared inside the try block. I need to check whether the normal path closes them after the copy loop. Either way, if an exception escapes mid-copy, nothing closes them. The NotFoundException catch only logs a warning. To close them on every path I hoist both declarations above the try, initialise them to null, and close them in a finally with IOUtils.closeQuietly. closeQuietly tolerates null, which covers a failure in openRawResourceFd before either stream exists. It also keeps a close error from hiding the original one. I pick this over try-with-resources because the two streams are created at different points inside the existing try, so this keeps the current structure.

The importing method has an empty SQLiteException catch. I keep the catch, so the import still does not throw, but I log the exception through ErrorLog.logError so failures leave a record. A test should make the copy fail midway and check that both streams are closed. It should also check that an import SQLiteException is logged and not rethrown.